Picking a new photo in the bulge screen after an earlier run can start on whatever step the previous run ended on, and Save can then save a different step from the one on screen. The screen can also fail when the image loader has not been set up before it is used. A new photo should always open on step 1, Save should save the step being shown, and the screen should work however it is reached.

In onCreate, BulgeActivity already resets isProcessFail because that field is static and outlives earlier instances. The step field is static too, but nothing resets it. A new run therefore starts with the last step of the earlier activity. Whatever shows the steps and whatever Save reads then go out of step with each other. Calling ImageLoader.getInstance() and then clearDiscCache() right away also assumes some other code has already initialised the singleton, which probably does not always hold when this activity is launched. The cleanest fix sits right next to the existing isProcessFail reset: set step = 1 there and widen the comment to cover both fields. Making step non-static would need a look at every place that reads it, and that is more risk than this needs.

For the loader, I check isInited() and, only if it is false, initialise it with ImageLoaderConfiguration.createDefault using the application context, so the activity is not leaked. The check matters because initialising an already-set-up loader again is ignored with only a warning logged. A test should run the flow twice, move to a later step in the first run, and confirm the second run shows step 1 and that Save writes the shown step. It should also launch the activity with the loader not yet initialised and confirm clearing the caches does not fail.